On the benefits screen, savings rows can end up stuck. If the accounts arrive before the primary beneficiary, those rows never show a balance and their click does nothing useful. They keep whatever text and listener they had, an error message appears, and nothing corrects it once the beneficiary loads. When the beneficiary is known, every row should show its real balance and open the right place.

The screen also needs to keep building against the shared fragment base, view model, navigation and model classes, whose member names have changed. Its behaviour should otherwise stay the same.

Today `BenefitsFragment` observes `viewModel.beneficiary` and stores it in the `beneficiary` field. It also updates the greeting in `primaryName`. The accounts list feeds `AccountsAdapter` separately. When a savings row is bound, the balance text and the click navigation both read `beneficiary?.let { primary -> ... }`, because they need the primary beneficiary's phone number. If that field is still null at bind time, the row keeps its old text and listener and an error message is shown. The comment there says so.

The root cause is that the arrival of the beneficiary only updates the greeting. Nothing tells the adapter to bind again, so rows bound too early stay wrong until they are recycled by scrolling.

I could thread the beneficiary into the adapter, or merge the two streams in the view model so rows only bind once both exist. The smaller fix fits the existing shape. In the beneficiary observer, after storing the value and setting the greeting, I call `binding.benefits.adapter?.notifyDataSetChanged()`. The list is short, so a full rebind costs little. The safe call covers an adapter that is not set, and if the beneficiary arrives before any accounts, notifying an empty list is harmless. One side effect: rows bound early still show the error message once. That is the existing behaviour, and I will reword the comment to say the rows are bound again when the beneficiary arrives.

The rest of this work follows renames elsewhere. The base fragment now exposes `viewBinding` instead of `_binding`, so the `binding` getter and the inflate assignment change. The view model's `bindLifecycle` becomes `initialize`, `beneficiary` becomes `primaryBeneficiary`, and `errorMessage` becomes `text`. On the account model, the primary beneficiary account is now read with `getPrimaryBeneficiaryAccount()`. For `CountryEnum` and `BenefitsFragmentDirections` I use import aliases: one to the companion, the other to `factory`. That way the existing call sites keep their form instead of being rewritten one by one. I still need to check that every member used through those aliases really lives on the companion and on `factory`. Other screens are getting matching rename updates.

A test should load accounts first and then deliver the primary beneficiary. It should check that the savings row then shows the formatted balance and that clicking it navigates with the beneficiary's phone number. A second test should cover the reverse order, beneficiary before accounts, and confirm nothing breaks and rows bind correctly. I also want to check that messages from `text` still hide the progress bar and reach `showMessage`, and that the greeting still uses the formatted first name.